The shared throw-helper class in org.joda.time has an unclear, synthetic-looking name, LocalDate$$ExternalSyntheticBUOutline0. Readers can't tell from call sites what it does. Rename it so its purpose, throwing exceptions with a built message, is obvious wherever it is used.

Right now IndexTaskManager imports LocalDate$$ExternalSyntheticBUOutline0 and calls m$2 with the pieces "Tag and content item must not be null! ", tag, ": ", item when the tag or item is null. The helper's own doc comment says its methods only build a message and throw: m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. The class name says none of that, which makes call sites hard to read. I'm renaming the class to LocalDate$ThrowHelper and leaving the method names and behaviour alone, so the rename stays mechanical and low-risk. Renaming the methods too would touch every call's meaning, and that's a separate job.

Every importer has to move together. That includes the Kotlin files that alias the class as LocalDateBU, the Java callers such as CatType, EventEmitter and BibleTranslations, and any further files I still need to grep for. Nothing should change at runtime. The exception types and messages stay the same, and a null tag here should still raise an IllegalStateException. A full compile is the main check that no reference to the old name is left.